Callers that build tracked composable lambdas have no static entry point on AudioAndUiUtils to go through, so each must reach ComposableLambdas directly or cannot be called from Java-style code. They need a static way to remember or create a ComposableLambda for a key, block and composer.

AudioAndUiUtils is a Kotlin object that holds small shared helpers, such as collectInScope, which runs a block inside coroutineScope. It has nothing for composable lambdas. Call sites that need the equivalent of rememberComposableLambda(key, tracked = true, block), or a plain composableLambda, have to go to ComposableLambdas themselves. Other helper classes, FormatUtil and UiHelpers, are gaining thin forwarding functions at the same time, so I follow the same pattern here. I add rememberLambda and composableLambda, each marked @JvmStatic so Java callers get a true static method. Both take an Int key, an untyped block and a Composer, and forward straight to ComposableLambdas.

The block is typed Any because the lambda arity differs between call sites. Any cast happens inside ComposableLambdas, which I still need to check. Forwarding keeps one place that decides tracking. A test should confirm that the same key and composer give back the remembered instance across recompositions.